SendSingleMail copies the sender address into a local variable that only repeats the `sender` field. The same kind of redundant temporaries turns up in the SMS and database utility code. The sender address should be used directly, so the mail path reads plainly and static analysis stops flagging it. Behaviour must stay exactly the same.

In SendSingleMail's run path, `senderMail` is assigned from `sender` and never reassigned. It is used only twice: in the log line with the current date-time, and when building the `InternetAddress` for `message.setFrom`. The alias adds nothing. I'll drop it and pass `sender` at both places. I'm not adding any null or blank handling. A bad sender will still surface from `new InternetAddress` inside the existing try block, as it does now. The log text and format stay identical.

This is part of a wider cleanup of the same pattern. In SendSingleSMS, `message` aliases `smsContent` before it is printed and sent as bytes. In DataBaseUtility there is a needless `toString()` on a substring, a query string assigned twice, and an unused `res` from `executeUpdate`. Nothing here should change what gets sent. A test should check that the From header equals the configured sender and that the log line still contains it.